The white-list save screen marks its two group header rows with bare item types 1 and 2. Readers have to guess which header is which, and keeping these values in step with the adapter is easy to get wrong. The headers should carry self-describing item types instead.

In WhiteListSaveActivity, each non-empty group in batteryAppListBean gets a blank AppInfo header row before its apps. The first-group header gets setItemType(1) and the second-group header gets setItemType(2). Nothing in the activity says what 1 and 2 mean, and the comment spells out "item type 1 or 2". The adapter that switches on these values probably uses the same raw numbers, so the meaning lives in two places. I want AppInfo to own named constants, TYPE_SYSTEM_HEADER for the first group and TYPE_USER_HEADER for the second. Putting them on AppInfo rather than in this activity keeps them beside setItemType, where the adapter can reach them too.

The values have to stay 1 and 2, or the adapter's view-type mapping breaks. The adapter should still be checked and moved onto the same constants. The row-count rule stays the same: each non-empty group adds one header, and the empty-list early return is unchanged. A test should pin that 3 first-group apps and 2 second-group apps give 7 rows, with headers at positions 0 and 4 carrying the two header types.